A console collection card draws its base image from the first console in the card's own list, but the overlays come from the ordered console list. When the two orders differ, the wrong console ends up as the base. The base should be the first console in the ordered list, so the composite is consistent.

Right now the fetcher decodes the base bitmap from CollectionsKt.first(this.card.getConsoles()). It then builds a Canvas on that bitmap and draws the later entries on top, and the comment says these are the entries after the first. I'm assuming they are taken from orderedConsoles. If the card's raw list and orderedConsoles disagree about which console is first, the base comes from one ordering and the overlays from the other. One console can then appear twice, and the real first entry of orderedConsoles never appears. Fixing it means taking the base from CollectionsKt.first(orderedConsoles) so everything uses one sequence. Reordering the card's list at its source would touch more code than needed.

One edge case: first() throws on an empty list. That was already true for the card's list. I should check that orderedConsoles can't be empty when the card's list isn't, and that it has the same elements. A test should use a card whose raw console order differs from the sorted order. It should check that the base drawable matches the first entry of orderedConsoles and that no console is layered twice.